The sorting options that come back from the server now carry their visible text under a different field, and the sort model has been reshaped to match. Because of that, the sort sheet on the Amazon product list no longer gets its row labels from the right place and fails to build or shows the wrong text. Each sort row should show the option's display name again, in the same order, and wishlist add/remove handling should keep working exactly as before.

Right now, when I build the sort sheet, I loop over sortItems, inflate R.layout.sort_item for each one and set the sortItem TextView from getLabel(). I tag each row with its index so the click handling maps back to the list position. The sort option model now exposes the visible text as a display name, and the direction as dir, so I need to switch this call to getDisplayName(). The UGlow fragment gets the same rename for its labels and for the direction it puts into the extra JSON. I keep the loop, the tags and the row order as they are. I still need to search this fragment for any getDirection() or getLabel() call on sort options that would also break.

While reading this area, I see the wishlist response branch (case 1000031) declares a local named baseData. Case bodies in a Java switch share one scope, so that name probably collides with another declaration in the same switch. I'll rename it to wishResponse rather than add braces around the case, because that keeps the change small and the name is clearer. The logic stays the same: "added" inserts the upper-cased SKU with the country and store, "deleted" removes it, and any other status changes nothing. A test should check that the sort rows show the display names in list order with matching tags, and that both wishlist statuses still update the table.